The taste header layout now carries three new views: a rounded background, the text shown over it, and a product-reviews label. Today its data-binding implementation has no slots for them, so they never reach the binding class. Screens then cannot show or update these elements through the binding the way they do the other header views. The binding should expose all three views.

At present, TasteHeadTopLayoutBindingImpl registers ids in sViewsWithIds up through rv_appraise_tag at slot 48. Its public constructor asks mapBindings for an array of 49 entries, which covers slots 0 to 48. The private constructor casts bindings entries and passes them to the base binding. The views round_bg_view, round_bg_text and product_reviews_view are in the layout but have no slot, so the base class cannot hold them. I will give them the next free slots, 49, 50 and 51. The comment in the constructor already warns about this: any id mapped above 48 needs a larger array. So the size passed to mapBindings goes from 49 to 52, because slot 51 needs an array of length 52. If I left it at 49, mapping would index past the end of the array.

The three entries are appended to the end of the super constructor call, in the order View, TextView, TextView. The TasteHeadTopLayoutBinding base constructor has to accept these new parameters, in this order and with these types, and expose matching fields. That still needs a check. Probably the generated header for the base is updated alongside this. These views are plain id-mapped views with no expressions, so the dirty flags and executeBindings stay as they are. A test should inflate the layout and check that the three fields are non-null and have the expected view types.